The sign-up and forgot-password fragments have to call the font and colour hooks through the qualified form `super<BaseSignUpFragment>.applyFonts()`/`applyColors()`, because the empty defaults live on the Java `BaseView` interface. A plain `super` call should just work, with unchanged styling behaviour.

Right now `BaseView` declares `applyFonts` and `applyColors` as Java default methods with empty bodies. Every Kotlin fragment derived from `BaseSignUpFragment` (for example `EnterCodeFragment`, which styles its title, step info and description views) overrides them and reaches the parent through `super<BaseSignUpFragment>`. The no-op behaviour is inherited from an interface default, not from a class, and that makes the super call awkward and brittle. I would rather have the base class own the defaults. So I make both methods abstract in `BaseView` and give `BaseFragment` empty overrides. Subclasses then call a plain `super.applyFonts()` and `super.applyColors()`.

With the defaults removed from the interface, every other implementer of `BaseView` outside `BaseFragment` now has to define both methods. I still need to check whether any such implementer exists. I also need to check whether `BaseSignUpFragment` overrides these hooks, because the plain super call has to keep reaching the same code. A build of all the fragments, plus a check that headers and body text still get their fonts and colours, pins this down.